Zombies spawn with armour that makes no sense: a random material is put in a random slot, so a zombie can end up with a chestplate on its head or boots on its chest. The second armour roll, and the 10% offhand stack, also overwrite whatever gear a zombie already has. On top of that, a lone zombie digs faster than it should, because it counts itself as a teammate. Armour should go to the slot it belongs in, existing gear should be kept, and only other zombies should speed up digging.

Right now the armour block picks a slot from the four armour slots and, separately, an item from the five-entry materials array. The two choices are unrelated, so any piece can land in any slot. Since each of the two rolls calls m_8061_ with no check, the second can replace the first. It can also replace anything the zombie already wore before this handler ran, and probably the night-event gear too. The offhand roll has the same overwrite problem.

I want the slot to come from the item, not from its own roll. The simplest fix is to keep a slots array parallel to materials and draw one index for both. By position, f_42407_ and f_42468_ go to HEAD, f_42465_ to CHEST, f_42471_ to FEET and f_42462_ to LEGS. I keep the two rolls, but each one equips only when m_6844_(slot).m_41619_() says the slot is empty. That way two rolls that hit the same slot give one piece and not a swap, and gear from elsewhere survives. The offhand gets the same emptiness check before the roll. The test should check every spawned zombie's equipment against the item-to-slot map. It should also check that the zombies carrying the f_42469_ chest piece still number 24 at 13000 and none at the other times.

Digging has its own bug. The area query around the zombie includes the zombie itself, and since it has a target, the filter counts it. A solo digger therefore always gets a boost of 2. Adding z != zombie to the filter fixes this, and I leave the boost arithmetic alone. That makes every expected break tick in the dig tests later, for example the lone pickaxe on stone. So the harness needs a longer tick window, and each expected value needs re-deriving rather than guessing.